Several management screens misbehave around edge cases. The Bluetooth screen assumes a child is always selected, so opening it with none selected can crash on resume or on a scan result. It also saves the work-mode change by matching the child's nickname, which changes every child sharing that name. Tapping connect twice before a socket exists, or leaving the screen, should be harmless. An upload-time value that cannot be parsed should not let the save go through. After a password change, the saved password should be cleared. Tests should pin all of this down.

The Bluetooth screen reads `child` in several places as if it can never be null. `onResume` calls `addBlueToothPresenter.getBlueToothList(child.getIMIE())` unconditionally. The scan receiver compares each found device's address to `child.getBlueToothMAC()`. The work-mode toggle opens the wait dialog and sends a request. With no child selected, the first two throw. The toggle would send a request for nobody. I'll guard the server fetch and the MAC comparison with a null check. When there is no child, the toggle will show "请先选择对象" and return before `showDialog()`. That is better than hiding the toggle, because the user learns why nothing happens.

When the mode reply arrives, `showBlueToothWorkMode` updates the local row with a where clause built from the nickname, with doubled single quotes. Two children can share a nickname, and then both rows get the new BlueTooth value. The IMEI is the stable key, so I'll match on `IMIE=?` and pass the IMEI as a bind argument. That also removes the quote-doubling trick and the odd case where a null nickname becomes the text "null". AddChildActivity builds its IMEI clause with `DatabaseUtils.sqlEscapeString`. I'll move it to the same bind-argument form so both callers use one shape. That means `DBUtils.update` needs an overload that takes selection arguments, and I still need to check its other callers.

The comment beside `mHandler` says ConnectThread posts `mRunnable0` to the main thread, so socket work runs there. That blocks the UI, and a second tap on a row's connect image can stack up before any socket exists. I'll run the socket work on the thread itself and post only the toast back through the handler. I'll also make sure a connect with no socket yet, and a repeated connect, fail quietly. Leaving the screen must unregister the scan receiver. Otherwise a late ACTION_FOUND reaches a destroyed activity, and possibly a null child.

The tests in this file pin these behaviours. For the nickname collision, the existing device-list test inserts a second child with the same nickname but IMEI 860000000000699 before the mode switch. That row can then be checked to stay untouched. The scan test needs an `ActivityController` instead of the grid helper so it can destroy the activity. It marks the listed device as bonded, taps the row's `content_img` twice, destroys the screen, and asserts that no receiver is left for ACTION_FOUND. A new test starts the screen with no child, sends a scan result, taps `buletooth_tb`, and expects the toast.

Two smaller cases sit beside these. `XSKUploadTimeActivity` is fed an `UploadSpan` of "x,60". Save must then leave the screen open rather than crash or accept a span it cannot read. The password-change test asserts that `Const.PWD_KEY` in SharedPreferences is empty once the screen finishes. It also checks that the new password still logs in. That way, a remembered password cannot silently log in with the old value.

Beyond this file, the same pass covers two more cases. The About screen's version check must dismiss its wait dialog on destroy and show nothing when a late result arrives. A weather reply whose body is the literal "null" must count as a failure. Those get their own tests where they live. In this file I'll rename the scan test so its name says that an early connect and leaving the screen are both safe.